On the share-and-earn fragment, returning from the screen this fragment opens does not refresh the list even when that screen finishes with a success result. Also, when the server answers with an error code, the failure state meant for that request is not shown. Both should work so the page stays current and errors are handled visibly.

In onActivityResult, SharenGoodEarnFragment only calls shuaXin() when requestCode is 281. The screen that comes back here is probably started with request code 2457, so the check never matches and the list stays stale. I'll align the check with 2457. I still need to look at the startActivityForResult call and confirm it really uses that code. Adding a shared constant would be tidier, but I'll keep the fix to the literal for now.

In onResponseCodeError, failureDataMethods("2") only runs when responseCode equals 2. That parameter is an HTTP status, so it would almost never be 2, and the failure state never appears. The intent is to branch on which request failed, so the condition should test what == 1, the id of the list request. The toast and mSVProgressHUD.dismissImmediately() still run for every error. A test should check that an RESULT_OK return with request code 2457 triggers shuaXin(), and that an error on request what 1 calls failureDataMethods("2").